The toolbar composables in VideoContentToolbarKt are being renamed so that each name says what the function draws. MoodOrToolbarContent's mode 1 branch still calls the old ToolbarIcon. It has to call the function under its new name, VideoContentToolbarIcon, or the code stops compiling.

MoodOrToolbarContent is a restart lambda that picks which composable to call from a case value. In case 1 it casts payload to Dimens.VideoContentToolbar.ToolbarInfo and extra to ColorFilter. It then calls VideoContentToolbarKt.ToolbarIcon with iconIndex, that payload, modifier, the filter and flag. The changed flags go through updateChangedFlags with the low bit set, followed by defaultMask. The toolbar file is adopting clearer names. Related lambdas already point at VideoContentToolbarIconWithTextP/L, MoodIcon, BookmarkIcon and ShareIcon, so this call site has to follow ToolbarIcon's rename to VideoContentToolbarIcon.

Only the callee name changes. The argument order, the casts and the flag handling stay as they are, so the replayed call means the same thing. I want a plain rename rather than an alias kept under the old name, because two names for one function would keep the confusion alive. The case 0 branch and any other callers of ToolbarIcon still need a look. A compile of the module, plus a recomposition check that the toolbar icon redraws with its color filter, covers this.